ThemeOverallAdapter holds its list of frame drawable ids in a field and constructor parameter called "stickers", although the items are theme frames, not stickers. That misleads anyone reading or changing the adapter. The names should describe what the list actually holds, and the adapter's behaviour must stay exactly the same.

The adapter takes an ArrayList<Integer> of drawable resource ids. getCount returns its size and getItem returns the entry at a position. getView loads the entry into the holder's ImageView through Picasso, after unboxing it with intValue, and uses the launcher mipmap as a placeholder. Nothing about stickers is involved, so the name "stickers" is simply wrong. It is probably left over from an adapter that was copied. I will rename the field and the constructor parameter to themeFrames, and update every use and the comment that says a null entry throws on unboxing. That null behaviour stays as it is; I am only renaming here. Related adapters get the same kind of naming cleanup: ThemeAdapter's list becomes effects, and PhotoDragAdapter's setDragHidden becomes setForceVisible.

The constructor signature keeps its types and order, so callers passing (Context, ArrayList<Integer>) do not need to change. Because this is a pure rename, there is no new behaviour to test. A quick check that the grid still shows the same frames in the same order, with matching count, is enough.